The status bar setup in BaseModelFragmentActivity calls ImmersionBar through an unclear single-letter class and methods (i.a(...).u().b(...).b(...).a(true, 0.1f).a()). It is hard to tell what each step does or to check it against the library's documented API. The calls should be written against the real ImmersionBar API names, matching the other base activities, with the same status bar behaviour.

Two methods build the same chain today: the immersion setup, which returns early when isImmersionEnabled() is false, and applyStatusBarFont(dark), which does not check that flag. Both go through the import com.gyf.immersionbar.i and call a, u, b, b, a(true, 0.1f), a. The other base activities already use ImmersionBar.with(this) and are moving to the named methods at the same time. I can read this chain by position: with, then reset, then statusBarColor(R.color.white_ffffff), then statusBarDarkFont with true or the caller's flag, then navigationBarDarkIcon(true, 0.1f), then init. Each overloaded b is mapped by its argument type: the color resource is the color call and the boolean is the dark-font call. The two-argument a(true, 0.1f) is the navigation-bar dark-icon call.

I keep the order, the white_ffffff color and the 0.1f alpha exactly as they are, so only the names change. I do not make applyStatusBarFont check isImmersionEnabled, because that would change behaviour. The import has to change to ImmersionBar, and any other file still using i needs a look. There is no useful unit test for this. What needs pinning down is that it compiles, and a manual check that the status bar stays white with dark font and the navigation icons still look the same.